Looking up a hash map with a key whose first or second part is null should find the entry stored under a full key that matches on the other part. Today such lookups come back empty or fail, so partial-key lookups don't work.

In `equals`, when the other key has both parts set, the code compares `intValue()` of each part against this key's parts. If this key has a null part, it calls `intValue()` on null instead of treating that part as matching any value, as the earlier branches do for the other key. So `new MapKey(null, 5).equals(new MapKey(2024, 5))` breaks. I'll let a null part on this side match, so each comparison passes when `mKey1` or `mKey2` is null.

That alone isn't enough for hash maps. `hashCode` sums the non-null parts, so (null, 5) hashes to 5 and (2024, 5) to 2029. The lookup then lands in a different bucket and `equals` is never called. I could hash only one part, but either part may be null, so no part is a safe hash input. I'll return a constant 0 and accept that maps holding these keys fall back to linear scans. A test should put (2024, 5) and check that (null, 5) and (2024, 5) both return the value while (2024, 6) returns null.